The serializer for AnswerComponent copies each field into a shared temporary local before its null check and write. One String variable is reassigned over and over across more than twenty fields, with separate locals for the element and the question list. The method is hard to read and easy to get wrong when a field is added or its tag changes. I want each optional field checked and written by its own name, matching the other Jce structs in this package. The bytes produced for any given object must stay exactly the same.

Today writeTo in AnswerComponent walks the fields in tag order from 1 to 25. For almost every field it assigns the field to a local named value, tests it for null and, if it is present, writes it with its tag. The same String local is reused for every string-typed field, from text through link_word. The element field goes through its own AnswerElement local and the question list through a raw ArrayList local. The one exception is time_period at tag 21, which is a primitive and is written every time, as the existing comment says. Nothing about the output is wrong. The problem is that the reader has to follow a variable that keeps changing meaning, and a slip when adding a field, such as assigning one field and writing another, would be easy to miss.

My plan is to drop the temporaries and, for each field, test this.field against null and pass this.field straight to outputStream.write with the same tag number. I'm keeping the order of writes, the tag numbers and the null-skip rule exactly as they are. time_period stays an unconditional write at 21 with its comment intact. Since value was declared as a String and assigned from all those fields, they must all be Strings, so the write overloads chosen for them shouldn't change. The same holds for element and question, which keep their declared types.

I thought about a more general approach, such as a table of field and tag pairs or a helper that writes only when the value is non-null. The code suggests it, because the pattern repeats twenty-four times. But the write overloads differ by type, and a generic helper would either lose overload resolution or need casts. It would also make this class look unlike every other struct in the package. A plain direct check per field is the smallest readable form and keeps the byte layout easy to check against the read side.

There is one subtle difference. The old form read each field once into a local, and the new form reads it twice, once for the check and once for the write. If another thread set a field to null between those two reads, the new code could hand null to write. These structs are probably built and serialized on one thread, but I should confirm that no caller shares an AnswerComponent across threads while serializing it. Apart from that, null handling is the same: absent optional fields are skipped, and no empty default is written in their place.

The same cleanup belongs in the sibling structs that share this shape: AnswerElement, AssocQuestion, AnswerItem, AskReq, Answer, QuestionElement, QueryHotQuestionRes, RspHead, RobotHead, QueryHotQuestionReq, RobotReq and PkgRspHead. Doing them together keeps the package consistent. Some of those have small extras of their own, such as an inlined static cache entry and a read call without a needless cast. Required fields like checkSum in PkgRspHead still have no null check and must remain that way.

A test should serialize an AnswerComponent with every field set, one with only some fields set, and one with all reference fields null. It should compare the bytes against what the current implementation produces. It should also show that null fields leave no tag in the stream, that tag 21 is always present, and that a read round trip restores the same field values.